The handlers compare and create events using bare integers such as 16777222, 16777223, 83951619 and 33554436. Nobody can tell what these numbers mean, and the same values are repeated across many classes, so a typo or a mismatch goes unnoticed. Each event type should be referred to by a meaningful shared name, without changing any of the values actually sent or matched.

In DeviceConnectionStatusPublisher.onEvent, the code checks for 16777222 and 16777223. These are the open and close types that EventTranslator emits in onConnected and onDisconnected. For them it creates 83951619 or 83951620 with createEventData and publishes the result. Every other event falls through, and the method always returns true. The problem is readability and coupling. The emitter and this consumer must agree on the same literals, and nothing in the code ties them together. The same close value also appears in EventDispatcherHandler and EventBusPresenceHandler.

I'll refer to the types through named constants in com.telnevan.event.EventTypes: OPEN_EVENT, CLOSE_EVENT, PEER_CONNECTED and PEER_DISCONNECTED. I'll also switch the emitter and the other handlers over, so that producer and consumers share one definition. The constants need to be compile-time ints, because EventDispatcherHandler uses them as switch cases. Every constant must equal the literal it replaces, or the wire protocol changes. A test should assert that those values are unchanged. It should also check that an open event yields a published PEER_CONNECTED event, a close event yields PEER_DISCONNECTED, and anything else publishes nothing while onEvent still returns true.